Many of the data-load events in HomeViewModel's UI event holder are declared with non-null payload types: user info, city service region, nearby cars, parking points, return areas and forbidden ranges. The repository callbacks that feed them can deliver null when the server omits data, and that does not fit these non-null types. The event declarations should admit a missing payload. Observers in the home screen then have to deal with absent data explicitly, so an empty response no longer causes a crash. The same applies to sibling view models.

In HomeViewModel's inner event holder, userInfoEvent, loadCityRegionEvent, loadNearCarEvent, loadNearPointEvent, loadNearAreEvent and loadfindforbiddenrangeEvent are SingleLiveEvent instances typed with non-null beans or mutable lists. The values posted into them probably come from network response bodies, whose data field may be null. That clashes with these non-null declarations. Some of it may currently work only through forced unwrapping or platform types, and that fails at runtime on an empty response.

I am making the type argument of each event nullable, for example SingleLiveEvent<UserInfoBean?>, rather than substituting defaults such as an empty list or a blank bean inside the view model. A default would hide the difference between "server returned nothing" and "server returned an empty list". For the city region it would also mean building a fake object. UseCarViewModel already declares loadfindforbiddenrangeEvent and loadCityRegionEvent with nullable types, so this change brings the rest into line. The same edit is going into FindParkViewModel, CarInfoViewModel, HistoryDescViewModel, MainViewModel, MemberViewModel and LoginViewModel, so every screen treats these payloads the same way.

The compiler will now flag every observer of these events. The home fragment or activity, plus the other screens, need a null check or safe call before drawing markers, polygons or user info. An empty list and a null list should probably both clear the overlays. A test should post null to each event and confirm that the observer neither crashes nor draws stale data, and it should confirm that a non-null payload still renders as before.